The comment-detail screen's test never checks the photos that come with a review. It only posts a review with no image, then checks the text and the reply flow. Tapping a review photo should open the full-size image viewer on that picture's URL. Without a test covering this, the viewer can stop opening, or open on the wrong picture, and nothing would catch it.

In detailShowsQuestionsAndTakesReply, the test currently calls review(sid, "5", "") with an empty picture argument. That means CommentDetailAty renders no image row at all, and the tap-to-enlarge path is never exercised. The test goes on to assert tvContent, the send button's empty-input toast and the reply flow. The fix is to give the review a real picture URL built from server.base() plus "/img/u2.png". Then I can tap the first child of the R.id.img_listview container, which I cast to ViewGroup so getChildAt works whatever concrete view it is.

After the tap, I read the next started activity from shadowOf(aty). I assert that its component is ShowBigImageAty and that the "pics" string-array-list extra holds the same URL at index 0. Pinning the exact URL catches a wrong index or a wrong field being passed, not just "some activity opened". The picture has to be in place before the ask/list steps so that the existing row-count waits still hold. I need to check that the image container fills synchronously once the detail loads. I also need the ViewGroup import. The reply part of the test after this stays as it is.